When loading a song's embedded album art from its file path, the metadata retriever is not released if reading fails, for example on an unreadable or corrupt file. Scanning many device songs can leak native resources. The retriever should always be released, whether or not reading succeeds.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(path), then getEmbeddedPicture(), and decodes the bytes with BitmapFactory if there are any. It calls release() only after all of that succeeds. If setDataSource throws, which happens for bad paths or unsupported files, or if decoding throws, control jumps to the outer catch (Exception e). That catch recycles the bitmap but never releases the retriever. A retriever holds native resources, so over a long list of device songs these leaks add up.

I'll wrap the use of the retriever in an inner try with a finally block that calls release(). That way release happens on both the normal path and the exception path. The outer catch then keeps handling errors the way it does now, and I don't have to duplicate the release call inside it. The method still returns the bitmap, or null when no picture is embedded. A test should give it an invalid path and check that release is still called and the method handles the failure as before.